The sales fragments fill their spinners with adapters named adapter1, adapter2 and adapter3. The numbers say nothing about what each adapter holds. In OfflineSales, one of them resets the service spinner to an empty list, one lists service providers, and one lists the services of the chosen provider. The same numbered pattern recurs in the other top-up and sales fragments. A reader has to trace each line to tell the adapters apart. I'd like the local names to describe their contents, without any change to how the spinners behave.

In the setup path of OfflineSales, the code first clears services and services_names. It then sets an adapter built on the now-empty services_names onto sp_Service. Next it loads the languages into their own adapter. It calls getAllServiceProviders and sets a second adapter over serviceproviders_names onto sp_ServiceP. Inside the sp_ServiceP item-selected listener, it rebuilds services and services_names for the chosen provider and sets a third adapter on sp_Service. All three are named by number, so nothing in the code says which list each one wraps.

This is purely a naming problem. I'll call the first one emptyServicesAdapter, because at that point it really wraps a cleared list. The second becomes providersAdapter and the one inside the listener becomes servicesAdapter. I considered pulling the repeated construct, set dropdown, and setAdapter steps into a helper, since the code clearly repeats them. That would be a structural change across several fragments, though, and it goes beyond making the names readable. Simple renames keep the behaviour identical: same constructor arguments, same layout resource, same spinners. The language adapter is already called just adapter, and I'm leaving it alone here. It's unclear whether it should be renamed too; it probably deserves a look later.

There are some scoping details to check. servicesAdapter lives inside the anonymous listener's onItemSelected. emptyServicesAdapter and providersAdapter are locals in the enclosing method. Because these are separate scopes, no new name collides with anything. I still need to confirm that the enclosing method has no other local called providersAdapter or servicesAdapter.

DirectTopUp and OnlineSales get the same providersAdapter and servicesAdapter names, so the pattern reads the same in all three fragments. In those two fragments, the adapter built in the separate services-names block becomes placeholderAdapter. OfflineSales has no such block, so emptyServicesAdapter is its only extra name. No test should notice anything. The existing behaviour of the spinners is enough to check: picking a provider still fills the service spinner, and the service spinner still starts out empty.